Reading the AEC config file crashes or misbehaves when the file is empty or holds non-numeric values, and the file handle is never closed. Loading should tolerate an empty file or bad numbers by keeping the current settings, and the file should be closed afterwards.

Right now getConfigure opens /mnt/sdcard/elnorio/aecCfg.txt, reads one line and splits it on "##". If the file is empty, readLine returns null and the split throws a NullPointerException, which nothing catches. The fields are probably parsed as numbers inside the three-field branch, and a malformed value would throw a NumberFormatException that isn't caught either. I'll confirm the parse calls. Only IOException is handled today, and the BufferedReader is never closed on any path.

I want a null line to act like an empty split. The existing "exactly 3 fields" check then skips it and the settings stay as they are. I'll catch NumberFormatException next to IOException and log it the same way. To close the reader, I'll hoist it out of the try and close it in a finally block, guarded for null in case the open failed. Tests should cover an empty file, a non-numeric field, and a well-formed line.